In the collection-content destination of the navigation graph, the raw and decoded title are held in two look-alike locals, `titleString` and `titleStr`. It is easy to pass the wrong one to `CollectionContentScreen`. The names should say which value is URL-encoded and which is decoded, with no change in behaviour.

Right now the destination reads the "title" argument from `backStackEntry.arguments` into `titleString`, defaulting to an empty string. It then runs that through `URLDecoder.decode` with UTF-8 into `titleStr`, and passes `titleStr` as `title` to `CollectionContentScreen`. The comment above explains that the path value is URL-encoded. The two names differ only by a suffix and say nothing about that, so a later edit could pass the encoded string by mistake and show "Best%20Films" to users.

I'll rename them to `encodedTitle` and `decodedTitle`, which match the comment's wording. The rename is purely local: same argument key, same default, same decode call and charset. A malformed "%" still throws as before. The other changes in this pass are probably the same kind of naming cleanup elsewhere, the constraint `scope` parameters and the `info`/`button` refs. There's no behaviour to test beyond the existing decode path, so the build is the main check.